On the main screen, tapping Complete on the demographics prompt dismisses the prompt and clears the pending questions, but it never opens the demographics questions. The user ends up with nothing to answer. Tapping Complete should take them straight to the demographics questions screen.

Today the view model's onDemographicsPromptClosed forgets the pending demographicScreens when the user completes the prompt, or when Complete is not enabled. Nothing reacts to a completion beyond that, so the questions are dropped instead of shown. The view model should not start activities itself. The natural fit is a one-shot event that the activity listens to, just as MainActivity already collects businessMode in lifecycleScope. I'll emit on a MutableSharedFlow with a spare buffer slot, using tryEmit, only when completed is true. MainActivity collects it in its own coroutine and starts DemographicsActivity with a plain Intent. A StateFlow would be wrong here because it replays the last value and could reopen the questions after a recreation.

The flow has no replay. If the activity is not collecting when the event fires, the event can be lost. The collector is launched in onCreate, so that probably doesn't matter in practice. The test should enable the popup setting and give the user a GENDER_SCREEN. It then builds and recreates MainActivity so the prompt appears, clicks demographicComplete, and checks that DemographicsActivity is among the started activities.